The model class that fetches a user's saved invoice (ticket) titles has a meaningless numbered name, BaseModel22. It is used from several payment click listeners and title callbacks, so readers cannot tell what it does. Rename it to describe its purpose, without changing any behaviour.

BaseModel22 extends BaseApiModel, and a comment inside the class says it holds a list of entries, each with a list of ticket titles in its attributes. Every caller does one of two things. Some construct it with a ResultCallback and call queryTicketTitle: this listener, CantonJumpListener, the monthly card listeners, SharePayClickListener and ArrearPayClickListener2. Others parse a response into it and read getData().get(0).getAttributes(): InvoiceTitleDialogCallback and the two TicketTitleCallback classes. The numbered name says none of this. TicketTitleListModel says what it is, and it sits clearly beside the existing TicketTitleModel, which is one element of that list.

This is a pure rename. The class, its constructor, every import, every constructor call and every class literal passed to JsonUtils have to move together, or the build breaks. I keep the local variable names such as baseModel22 so the change stays small. The get(0) calls with no checks stay unchanged. A compile across the project is the main check. Beyond that, parsing a sample title response into the renamed class should still fill data and attributes.